The shared-element transition setup in CreateBurnerActivity pairs views using the variables `p1` and `p3`. These names say nothing about which view each pair covers, and the skipped number suggests a missing pair that does not exist. Rename them so the launch code reads clearly, with no change in behaviour.

Before starting the next screen, the activity builds two androidx.core.util.Pair objects. One links editBurnerAreaCode to its transitionName and the other links searchButton to its transitionName. Both go to ActivityOptionsCompat.makeSceneTransitionAnimation, and the result is passed to startActivity as a bundle. The problem is only the names `p1` and `p3`. Nothing numbered 2 exists, so a reader may think a pair was dropped by mistake, and neither name says which view it wraps.

I'll rename them to `areaCodeTransition` and `searchButtonTransition`. I'll keep the explicit Pair.create calls and the argument order, with the area code first and the search button second, so the animation is unchanged. The two values are only used in the call right below, so nothing else in the file has to change. No test is needed beyond checking that the transition to the next screen still animates both views as before.